When the multi-unit button's popup is bound again with a different set of units, rows and separators from the earlier binding stay visible even if the new units lack those types. The popup should show only the unit types actually present in the current data, so users don't see stale options.

Right now bindPopupViews looks up the small, normal and big unit rows plus their separator lines, wires the click listeners, and then walks the units, making visible the row for each type it finds. Nothing ever hides a row. So if the popup view was first bound with a big unit and later with units that have only small and normal, the big row and bigUnitLine stay on screen, which is exactly what the doc comment warns about. The fix is to reset state at the start of every bind. I set smallUnitLayout, normalUnitLayout, normalUnitLine, bigUnitLayout and bigUnitLine to GONE right after the listeners, before the loop, and let the existing loop turn back on whatever applies. Hiding up front is simpler than adding else branches per type, and it keeps rows for unknown types hidden without extra logic.

The doc comment needs rewriting to describe the new contract. A test should bind once with all three types, rebind with fewer, and check that the missing rows and lines are GONE while the present ones are visible. It should also cover duplicate types, where the last entry still wins.